The background job classes, including FetchInstitutionsJob, are written against the job queue library through base classes and methods with unclear short names: i_2, o, q, f(), g() and a(...). Nobody can tell from the code which hook runs when, what the chained o(...).a().a(...) calls configure, or what q.a and q.b mean. I want these jobs written against the job queue library's own named API, so the lifecycle and retry behaviour can be read and kept up. Priorities, network needs, tags, grouping and retry limits must not change.

Today FetchInstitutionsJob extends i_2. Its constructor builds an o with JobPriorities.low, calls a() with no arguments, passes a one-element String array, then passes the plain string "institution_list". It overrides f() to log "Job Added" and g() to log "Job Run" and call InstitutionListManager. It has a two-argument a(int, Throwable) that only logs a cancel. A three-argument a(...) returns q.a while runCount is below 3 and q.b otherwise, and ignores maxRunCount. The behaviour is sound. The problem is that none of these names says what it does.

I am mapping each piece to the library's named types. i_2 becomes Job and o becomes Params. The bare a() becomes requireNetwork(), the array call becomes addTags, and the string call becomes groupBy. f and g become onAdded and onRun. The cancel hook becomes onCancel, the retry hook becomes shouldReRunOnThrowable, and q.a and q.b become RetryConstraint.RETRY and RetryConstraint.CANCEL. I am keeping the overrides and their bodies and changing only names, so priority, tag, group key and the runCount < 3 cutoff stay exactly as they are. I considered wrapping the unclear types in local helpers instead, but that would hide the mapping rather than make it plain.

Every job in the package shares the same pattern, so FetchProfileDataJob, FetchUpdatedProfileJob, PushOperationsJob (both constructors) and FetchGeneralInfoJob change together. FetchGeneralInfoJob has no tags call, only the group key. Places that build or configure the job manager probably need the same renaming, and that still needs a look. A test should check that the built Params requires network and carries the expected priority, tag and group. It should also check that shouldReRunOnThrowable returns RETRY for run counts 1 and 2 and CANCEL at 3.